The invite list's element type has a name, PQTCiliateSmearFelspathicO, that says nothing about what it holds. Anyone reading the paged invite response bean or the invite adapters can't tell what the rows are. The type should carry a descriptive name that matches its role as an invite entry. Behaviour and the serialized shape must stay the same.

PQTRealizationNosyBean is the paged response for the invite screen. Alongside userInfo, thisPage and hasNext, it holds a List<PQTCiliateSmearFelspathicO> in data, with a plain getter and setter. That element class is what InviteAdapter and InviteListAdapter bind rows from, so its name is the only hint of what the list contains, and the name is unclear. I'm renaming the child bean in the childbean package to a descriptive name, the same way the dividend, income, luck and tag list element types are being renamed. I'm not wrapping or aliasing the old class. Keeping two names would leave the confusion in place.

This is a type-only rename. Field names stay as they are, including data, so parsing into the bean is probably unaffected. Field-name-based JSON mapping should be checked once to confirm that, though. Every import and generic type argument in this bean and in both adapters has to move to the new name. Other users of the old class, such as activities or holders, still need a search. A compile plus a parse of a sample invite response should confirm that getData still returns the rows.